The item table loader in Item reads each row of the JSON data into an ItemData. Inside that loop the current row is held in a single-letter variable, t. The name says nothing about what it holds, which makes the column-by-column mapping harder to scan and review. The row variable should get a name that makes clear it is one row of columns. Loading behaviour must stay exactly the same: every field gets the same column index and the same conversion.

The loop goes over value.size entries and pulls each one out with value.get(i) into a JsonValue named t. It then fills an ItemData by positional access. Indices 0 through 15 map to ID, scene, Name, IsMultiple, IconResID, GraphicsType, and so on through ProcessID. The list-like and position columns are read as strings and passed through MyTools.parseIntArray or MyTools.fromString. The only problem is readability. With t, a reader has to look back to see that each entry is itself an array of columns that getInt(n) and getString(n) index into.

I'll rename the local to arr. It's short, the lines stay aligned, and it says the value is an array indexed by column. A longer name like row would also work. I could go further and add named constants for the column indices, but that adds identifiers and touches more than this cleanup needs. I'm doing the same small tidying pass elsewhere: renaming region2 in PaintGroup, renaming the chart parameter in ImageFont, and deleting a duplicated setVisible call and an empty loop. So this stays a pure rename.

The variable is local to the loop body, so nothing outside the method can depend on its name. Every use of t inside the loop must be replaced; missing one would fail to compile rather than misbehave. No test needs new assertions. Any existing check that loads the item table and compares a few ItemData fields should still pass unchanged, and that is enough to confirm the column mapping was not disturbed.